In MainMenuActivity, the code that styles the lifetime points button keeps the button's background asset in a local variable named `background`. That name reads like a drawable or view background, not a generic WPAsset that may be a color or an image. Please give it a clearer name so the branch logic is easier to follow. Behavior must not change.

Inside the callback that fills in the lifetime points button, the code fetches `button.getBackground()` into a local WPAsset called `background`. It then checks whether it is a WPColor, which sets round corners and color from its style, or a WPImage, which loads the image URL for the current language through `loadButtonBackground`. The logic is fine, but the name suggests an Android background, while the value is one of several asset kinds. It could also be mistaken for a field or method of the same name on the activity, which I still need to check. Calling it `asset` matches its declared type and makes the `instanceof` branches read naturally.

This is only a local rename inside one method. I keep every use consistent: both `instanceof` checks, the `getStyle()` calls and the cast to WPImage. The early returns and the else branch that only returns stay as they are. Nothing outside the method refers to this local, so no other code changes. There is no behavior to test beyond making sure the class still compiles and the button still shows its color or image background as before.